The Pangle splash ad class implements the generic banner interface (adapi.BannerAd) and reports its outcome through BannerListener callbacks. The names do not fit: a skip arrives as onBannerReady, the first impression as onBannerEvent, and failures through onBannerError with an elapsed time. Callers that work with splash ads through the splash-specific interface in ads2 cannot use this class, and the listener vocabulary misleads anyone reading the code. The splash ad should be usable through that interface and should report errors, show, skip and timeout through a listener meant for splash ads. Existing error codes and reporting should stay the same.

Right now SplashAd extends AdSession and implements BannerAd. loadBanner just delegates to showBanner with needExpire set to false. showBanner creates the EventReporter. If the SDK manager is missing, or if the second guard fails, it reports and calls onBannerError(2100, …, getElapsed()). The Pangle callback classes read the same listener through the SplashLoadListener it builds. They call logEvent and recordStep on the ad. InteractionListener maps a skip to onBannerReady and the first show to onBannerEvent(null, null).

I want SplashAd to implement ads2.SplashAd, and the listener type to be its nested FailListener. The entry points become show(container, listener) and showInContainer(container, listener, needExpire). show still passes false for needExpire, so the flow is the same as before. I am swapping the type rather than writing an adapter from BannerListener to FailListener. An adapter would keep the misleading banner names alive, and every callback would need a mapping layer. FailListener's onError takes getTag() as the third argument where onBannerError took getElapsed(). The error code 2100 and the report call before each failure stay as they are.

Other code changes with this. SplashLoadListener has to hold a FailListener. ErrorReporter and InteractionListener have to call onError, onAdShow, onSkip and onTimeout, and the ad helpers they call become report and markSlot. Any caller of loadBanner or showBanner on this class, probably in the ad factory, still needs checking and updating. A test should check several things: a missing ad manager yields onError with 2100 and the tag; a skip reaches onSkip; and onAdShow fires only on the first impression, guarded by isAdShown.